Tests that create a signed-in user's business and event posts through this helper interfere with other tests. The business sits at the same Westminster place as the device and posts. It can become the nearest business the home screen's festival welcome picks. Event posts land in December 2026, on calendar pages other tests inspect. Fixtures should stay out of those screens so unrelated tests stay predictable.

Today `business` creates the user's business with a Westminster phone, street, city, state id 5 and zip 92683. That is the same area `post` uses, with latitude 33.75 and longitude -117.99. The home screen's festival welcome is about the nearest business, so it can end up picking this fixture depending on what else exists. `post` also gives every type 44 event a start date of 12/20/2026. That date is probably close enough to land on calendar pages other tests open, so those pages show a stray event.

I'll move the business far away, to Seattle with state id 48, zip 98101, a 206 phone and 1 Pike St. The country argument 223 stays as it is. Posts themselves stay in Westminster, because tests depend on them being local. I'll also push the event date to 06/15/2030, years out. Filtering the fixtures inside the screens would touch app logic, and a distant place and date are simpler. I'll note both facts in the javadoc so nobody moves them back. Tests that check the welcome or a calendar month should still need a look, in case any of them expects the old date or place.